Reading a message that spans several packets in EssNetClient can corrupt or lose data. The unread rest of the current packet is written at the start of the caller's buffer rather than after what was already received, and it can overflow the buffer. Separately, the socket-selection code throws when there is no owner connection. Both should be fixed.

In the branch that takes the unread rest of the current packet, the code computes len as m_receiveHeader.getLength() - m_bis.getPos() + 16. It then copies len bytes from m_buf into data at offset 0 and adds len to dataReceived. When earlier chunks have already filled part of data, this overwrites them. Nothing checks that dataReceived + len fits in data, so arraycopy can throw. The fix is to copy at offset dataReceived. Before that, when the buffer is too small, grow it to the larger of twice its length and the exact size needed, keeping the old contents. Doubling keeps repeated growth cheap, and the max handles one large packet. Because data may be replaced, whatever returns or uses data afterward probably has to see the new array, and I need to check that.

Earlier in the file, the port check calls m_ownerconn.getServerPort() when m_ownerconn may be null. Adding a null guard lets such ports fall through to the logging branch instead of throwing. Tests should cover a message spread over several packets where the final chunk crosses the buffer size, a first chunk written at offset zero, and a connection with no owner.